When the add-todo screen loads an existing list that turns out to be empty, the loaded state never reaches the view model, so the screen can keep showing stale items. Item changes posted to the list also sometimes fail to refresh the screen. The screen should always reflect the current items.

Two things keep the screen from matching the data. First, the load path only calls TodoListUpdater when the loaded items are non-empty. An empty result is therefore dropped, and whatever todoItems held before stays on screen. I'll forward every successful load to TodoListUpdater, empty or not. Second, the todoItems observer hands the emitted list straight to submitList. ListAdapter does nothing when it receives the same list instance it already holds. If the list is mutated in place and posted again, the adapter never diffs and never redraws.

I could make every writer post a fresh list, but I can't see all of those writers from here, so that needs a look. Copying with toList() at the observer is local and covers all of them. The cost is a shallow copy per emission, which should be cheap for a todo list. A test should pin down two cases: loading an empty list clears the displayed items, and re-posting the same mutated list updates the adapter.